The Robolectric tests cannot act out a user returning to an earlier screen. Each test builds its activities directly and then drops the controller. A new account test needs to log in from the More tab and then come back to that tab. It should then see the logged-in user shown there. Every test should open activities the same way, so that any of them can be resumed later.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself, and so does AppHost.next and AppHost.launch. StartTest does the same for SplashActivity in withoutPositionThePlaceTypedBecomesThePosition. Only the Activity is kept and the ActivityController is thrown away. That means no test can later pause and resume an activity the way the system does when the screen above it finishes. The new account test needs exactly that after login finishes, so the More tab refreshes its logged-in state.

I'm adding one shared opener to AppHost that keeps the controller, keyed by the activity it built, plus a resume helper. That is better than keeping controllers by hand in each test. I'm routing next, launch, DetailTest, SearchTest and this StartTest call through it, so whatever screen a test reaches can be resumed. For the splash screen here the intent is null, as before. With that, the Robolectric import in this file is no longer needed.